Clean up the channel picker adapter, whose code is hard to read. The local names in the bind method say the wrong thing: the picked row's key is called `productId`, though it is a channel query or antenna channel name, and the holder goes by the vague `iholder`. `getItemId` also carries a redundant cast. These names make the favourite-matching logic harder to follow and easy to misread. The picker should behave exactly as it does now: the same labels, logos, colour tiles and checkbox states for both regular and antenna lists. Only the code should say more plainly what it does.

Right now `onBindViewHolder` in the picker adapter reads `ChannelStore.instance.inputMode`. When the mode is 0 it takes a row from `channels`, puts its label and logo bitmap on the view and clears the checkbox. It then walks `streamingFavorites` and ticks the box as soon as some favourite's `address` equals the row's `query`, returning at once. In any other mode it uses `antennaChannels`. It shows `detail`, paints the logo with a colour from `tileColors` cycled by position, clears any leftover bitmap and does the same match against `antennaFavorites` using `name`. The value being compared lives in a variable called `productId`, and the holder is cast into `iholder`. Neither name says what the thing is, and "product" is plainly wrong here. `getItemId` also casts an int to long, which Java widens on its own.

I am keeping this to renames and dropping the cast, not reshaping the method. The method itself suggests a few bigger edits: pull the two near-identical favourite loops into one helper, cache the `channels.get(pos)` lookup, drop the `System.out.println` of the position. All of those are tempting, but they change structure or output, and I want behaviour to stay identical so the tidy-up is trivially reviewable. So `productId` becomes `channelId`, which fits both branches because each compares a channel key against favourite addresses. `iholder` becomes `pickHolder`. The comments about resetting the checkbox on recycled holders and about the empty-`tileColors` modulo stay as they are, because they describe behaviour that is unchanged.

The edge cases are the ones the code already has, and renaming does not touch them. A recycled holder must still get its checkbox cleared before the loop. Antenna rows must still null the bitmap. An empty `tileColors` still makes the modulo throw. Nothing here changes ordering or early returns.

Related code gets the same treatment for consistency. In `FavoriteListAdapter`, `currentTVIP` holds the "is-tv" flag, not an IP, so it becomes `isTv`, and the now-redundant casts on typed list gets go. In `ChannelColorAdapter`, `channelNames` holds colour strings, so it becomes `colors`. In `RokuXmlParser` I drop the unused locals and the dead `size()` call, and rename `tempChannel` and `cia` to `channel` and `antennaChannel`. In `ChannelPickListener` I drop the self-assignments of `label` and fold the `storedChannel2`/`settingsFragment2` names into their plain forms. In `AntennaChannelSaveTask` I drop the doubled `tvName =` assignment. Other touched files still need a look for the same kind of noise. A test should pin that, for both input modes, a bound row shows the expected label and logo or tile colour, and that the checkbox is ticked only when a favourite's address matches the row key, including after the holder is recycled from a ticked row.